Reward success results are published through their own dispatcher, while ticket callbacks and comment actions each go through a different one. A screen waiting on "reward_callback" can miss the result if it registered elsewhere. Reward results should arrive through the same shared mechanism as other callbacks.

On success, RewardPullListener puts the response into a Bundle under "action_data" and hands it to EventDispatcher under "reward_callback". It does this even when activity.sendHandler is null, so listeners still learn of the success. TicketCallbackRunnable uses ActionDispatcher, and StyleCommentFormView keys its tasks in TaskManager. These are probably separate registries, so a result and its listener can end up in different places. I am moving all of them onto EventBroker, which keeps one keyed map and runs callbacks on the main thread. For this listener, only the import and the dispatch call change. The key, the bundle contents and the error branch through sendHandler stay the same.

EventBroker drops a dispatch silently when nothing is registered under the key. It posts to the main looper when called from another thread. Whoever registers for "reward_callback" must therefore also move to EventBroker. That still needs a look, along with any other users of EventDispatcher. A test should register under "reward_callback" and drive the success path with sendHandler null. It should check that the callback runs on the main thread and receives the response under "action_data".